The host-side tests each carry their own copy of a "wait until the SDK's worker threads have posted their result to the main looper" helper. This demo test has a private one of roughly ten seconds, and the login base class, the Unity host and the login activity test each have their own with different limits and loop shapes. Alongside that, several of them reset the same SDK singletons by hand. I want one shared waiting behaviour that every host test uses the same way, so that timeouts and polling stop drifting between copies. This demo test should then drop its private helper.

In this demo test a private waitFor takes a BooleanSupplier and loops at most 100 times. Each pass sleeps 100 ms and then idles the main looper's shadow. After the loop it asserts the condition once more. The login flow uses it four times: for the submit button to appear, for the login screen to finish, for the pay screen to finish, and for the PaySuccessDialog to become the latest dialog. LoggedInTestCase has its own version (up to 500 passes, idle then sleep 20 ms). UnityHost has a 30-second deadline that calls fail("timed out"). LoginActivityTest already exposes a static await with a 1000-pass limit. So there are four copies that differ in limits, in whether they idle or sleep first, and in how they report a timeout.

The root of the problem is duplication. The shared need is the same everywhere: worker threads post to the main looper and the test must keep idling until a condition holds. It belongs on HostTestCase, which every one of these classes extends. I considered having everyone call LoginActivityTest.await, but that would tie unrelated tests to a login test class. The per-class singleton resets (DragonController, LoginJsonBuilder, NetworkClient and the others) are the same kind of duplication, so they should probably live in the shared base too; that still needs a look there. In this file the change is only to call the inherited await at the four sites, delete the private helper, and drop the now unused BooleanSupplier import.

One edge case matters. UnityHost's open passes a condition with a side effect: it assigns getNextStartedActivity() into an array, so every evaluation consumes an intent. The old demo helper evaluated its condition an extra time after the loop in order to assert. A shared helper must stop as soon as the condition is true and must not re-evaluate it after success, or open would lose the intent it just found. Interruption also needs consistent handling, since some callers declare InterruptedException and LoggedInTestCase wrapped it in an AssertionError.

The existing flow here should keep passing unchanged. The login must finish with the fee point input and payment button visible and the login button gone. The payment must end in the PaySuccessDialog, and the toast must match statusCode=-1 with feePointId=12087011. A condition that never holds should still fail the test once the shared limit runs out.